When a publication search is refreshed several times quickly, an older query's response can arrive after a newer one and overwrite the results with stale data, or clear them if that older search failed. Only the response to the most recent refresh should ever update the displayed data, so the list always matches the current query.

Each call to refreshAction in PublicationSearchSource reads the query node's configuration, builds Solr2FetcherParameters and calls PublicationSearchCore.fetch. The callback always ends in setData, whether the result is a success or null. Nothing links a response to the refresh that started it. If two fetches overlap and the first one finishes last, its data, or an empty state on failure, replaces the newer result. I could try to cancel the earlier fetch, but I don't know whether PublicationSearchCore supports cancellation, so that would need a look. A simpler fix lives entirely in this class: keep a counter, refreshGeneration, that every refresh increments. Each fetch captures the current value, and its callback returns before doing anything if the counter has moved on.

The increment goes at the very top of refreshAction, before the early return for a non-Map configuration. That way a refresh that bails out also invalidates any fetch still in flight. This probably assumes callbacks run on the same thread as refreshAction, which is worth confirming. A test should start two fetches, complete the first after the second, and check that only the second's data, or the second's failure, reaches setData.